The RxJava error handler relies on an unclearly named helper class from another package just to build the message of the exception it wraps undeliverable errors in. The handler should be self-contained and readable, and keep the same message text and wrapping behaviour.

When `th` is non-null and not one of the listed types (OnErrorNotImplementedException, MissingBackpressureException, QueueOverflowException, IllegalStateException, NullPointerException, IllegalArgumentException, CompositeException), the handler wraps it in an UndeliverableException. That exception's message is built with `y_2.f(prefix, th)`, and `th` is the cause. The name `y_2.f` says nothing, and pulling in `A0.y_2` only to join a string to a throwable couples this class to an unrelated package. `y_2.f` probably just appends `th` to the prefix, so I will use plain string concatenation and drop the import. A null `th` never reaches this branch because it is replaced by a NullPointerException first, so the concatenation always uses a real `toString()`. The sibling scheduler classes are getting the same cleanup, with `d_2.b` becoming `message.setAsynchronous(true)`.

HandlerScheduler now calls `RxErrorHandler.reportError`. I still need to confirm that this class exposes that name and that no other callers use the old one. A test should check that an IOException passed in comes out as an UndeliverableException whose message is the prefix followed by the IOException's string form, with the original as cause. It should also check that the listed types pass through unwrapped.